Leaving a live room wipes every registered room message listener, so anything that registered once, such as the public chat handling, goes deaf after the user rejoins unless it registers again. Leaving also keeps the old room id around after the room is gone. Listeners should survive a leave and hear the next room, and the room id should be empty after leaving. Event-name parsing should use standard Java types.

Today `leaveRoom` in `RoomMsgCenterManager` calls `notifyRoomDestroy(roomId)`, then `observer.clearListeners()`, then `deleteObservers()`, and deliberately leaves `roomId` as it was. Clearing the listeners is the problem. Listeners are registered through `addListener`, probably once by each service, so a leave followed by `joinRoom` leaves them with nothing. I could make every caller re-register on join, but registration belongs to the callers and their lifetime is longer than a single room. So I keep the listeners and drop only the observer. Detaching the observer still means pushes reach nobody until the next `joinRoom`. I also reset `roomId` to an empty string so nothing keeps pointing at a room that is gone. The destroy notification must still go out with the old id, so the reset comes last. I rewrite the doc comment to match.

Separately, `parseEventName` relies on helpers whose names (`d_2`, `b_2`) are unclear. I move it to `java.util.Optional` and `java.util.function.Function`. Its behaviour stays the same: it returns "ev" from the "b" object, or "" when "b" is missing. The error-code util file gets the same switch.

A test should pin down four things. A listener added before leaving gets `onHandleRoomDestroy` with the old id. Pushes made after leaving but before rejoining are not delivered. The same listener receives messages from the next room without registering again. The room id is empty after leaving.